When chart series are parsed, two child elements end up in the wrong place. The picture-options element, case 16, gets stored as the series marker. The shape-properties element, case 19, gets read as a band-format list. The parsed series model should match the chart markup, so that rendering and round-tripping stay correct.

In ChartSeriesParser's switch over child tags, case 16 reads the picture options through readPictureOptions. It then hands the result to setMarker on the series options, so a picture fill overwrites or gets mistaken for the marker. Case 19 calls readBandFormatList against the label style. That element actually carries shape properties, so the band-format reader probably either skips its contents or reads them wrongly. The fix is to route each element to the matching target. Picture options should go to setRenderer. The label style should be filled through readShapeProperties, which keeps the same (tag, target) call shape.

I keep readPictureOptions as the reader and change only where its result is stored. I still need to check that setRenderer accepts the type readPictureOptions returns. I also need to check that readShapeProperties takes the object getLabelStyle returns. Other parsers that call readBandFormatList or setMarker should be looked at for the same mix-up. Tests should check three things on a series containing both elements. The marker stays unset, or keeps its own value. The renderer holds the picture options. The label style carries the parsed shape properties.